Caching an AdMob interstitial overwrites the shared ad unit and sid values. If a rewarded or banner ad fires an event afterwards, it reports the interstitial's ids instead of its own. Caching an interstitial should leave the other ad types' ids untouched.

Right now cacheInterstitialAd assigns param's "codeId" and "adSid" into the codeId and mAdSid fields. It then copies mAdSid into a final adSid for the main-looper runnable, and setAdUnitId reads param.optString("codeId") again. The existing comment worries about the opposite race, another ad type setting the fields before the runnable runs. The interstitial already avoids that by reading from param. The real damage is that the rewarded and banner ads read those fields when their events fire, so an interstitial cache in between clobbers them.

I'll read both values into final locals named codeId and adSid, which shadow the fields, and pass the local codeId to setAdUnitId. I won't add separate interstitial fields, because the interstitial doesn't need stored state and the runnable can just capture the locals. Any reference to codeId inside the runnable now binds to the local, which is the value I want. I still need to check whether anything outside this method relies on the interstitial having set the fields. A test should cache a rewarded ad, then cache an interstitial with different ids, fire a rewarded event, and assert that the rewarded ids are reported.